The XML parsing code for messages is hard to read because its local variables have terse or misleading names. Single letters such as `f`, `t` and `n` stand for folders, categories and topics. A map of topic-to-folder entries is called `sourceMap`, and each parsed `Message` is held in a variable called `subtopic`. Related classes have the same problem. Please rename these locals so each one says what it holds. Behaviour must not change: the parsed results and the keys used must stay exactly the same.

In `MessageXml`, three loops walk DOM node lists. The first reads each node's "n" attribute into `f` and maps it to the result of `parseMessageSet`. The second reads "n" into `t`. It then builds a `TreeMap` called `sourceMap` from the child "b" elements, where each child's "n" goes into `n` and is upper-cased as the key, and its "f" goes into `f` as the value. The map is stored under `new Category(t)`. The third loop builds a `Message` called `subtopic` from the "I" and "C" child texts, stripping "\uFFFD" from the content. None of these names tell a reader that "n" holds a folder name in one place and a topic name in another, or that "f" is a folder.

The fix is to rename only: `f` becomes `folder`, `t` becomes `category`, `n` becomes `topic`, `sourceMap` becomes `topicMap`, and `subtopic` becomes `message`. I'm keeping the attribute and tag strings, the `toUpperCase` on the key, the `replaceAll`, and all the map types as they are. Those define the parsed output, and changing them would mix a behaviour change into a readability cleanup. Reusing `folder` in two different methods is fine because each is local to its loop. Inside the category loop, `category` is a String that is passed to the `Category` constructor. Readers might mistake it for the `Category` object, but it reads better than `t`.

The same habit shows up nearby: `p` in `MessageAdapter`, `system` in `ButtonActivity`, and a `Set` misnamed `categoryMap` in `CategoryActivity`. I'll rename those in the same pass. Since these are pure renames, existing tests of the parsing should pass unchanged. If there's a test, it should pin down the upper-cased topic keys, the folder values, and the cleaned message content.